The widget parsing and layer serialization code is full of explicit casts, such as (String) on map lookups and (Set<String>) on key sets. These casts are leftovers from untyped collections. They add noise and produce unchecked-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In WidgetXmlParser, the attribute map read from each element is consumed through casts. The widget metadata (author, title, action, description), the "for" lookup in the attributes branch, and the loop that copies attributes onto newLayer all cast to String or Set<String>. The map is probably already declared with String keys and values, so these casts do nothing at runtime and only clutter the code. I still need to check its declaration. If it were raw, dropping the casts would not compile. The same pattern appears in ImageLayer and DynamicImageLayer serialization, and in BaseWidgetLayer's getAttribute, getExtraValue, getRoot and extras writing, where mExtras and getAttributes() should already be generic.

I am removing the casts rather than suppressing warnings, since typed collections make them redundant. Imports that become unused, such as List and Set in the image layers, go too. Behaviour must stay identical. A parse-then-serialize round-trip test should confirm that widget metadata, "for" handling and extra attributes come out unchanged.